Element registration in the mod's item and biome classes wraps each registration lambda in an explicit Supplier cast and imports Supplier only for that. It is noise that the compiler can infer. Make the registrations plain lambdas without changing what gets registered.

Right now initElements in the TNT shovel item adds `(Supplier<Item>) () -> new ItemSpade(...)` to elements.items, and the Aether biome adds `(Supplier<Biome>) () -> new BiomeGenCustom()` to elements.biomes. The cast is there only so the lambda has a target type. The element type of those collections probably already gives one, since they are presumably lists of Supplier<Item> and Supplier<Biome>. I still need to check those declarations in ElementsBattleAxesOldmaster, because the bare lambda only compiles if the list's element type is a functional interface.

I am dropping the cast and the java.util.function.Supplier import in both files. The lambda bodies stay the same, including the anonymous ItemSpade subclass, its initializer that sets field_185065_c to -3f, and the tool material that is created each time the supplier runs. Behaviour should be identical. Other element classes probably use the same cast pattern and are worth sweeping for consistency. There is nothing new to unit test. A clean compile plus a quick check that the shovel and the biome still register is enough.